When a group member is added and then I am removed, the open group chat should show both notices: "Carol Zhang joined the group" and "Removed from the group: You". Today nothing checks that both appear and persist together. The test peer has no way to add or remove members.

The peer Client only understands a fixed set of group commands: createGroup, sendGroup, dismiss, applyPrivate, postBulletin, shareFile, manager, verify and apply. None of them changes who belongs to a group. So I can't script a member join, or my own removal, from the other side of a test. I'm adding two cases, addMember and removeMember, next to the existing manager case. They call GroupChatManager.addTeamMembers and removeTeamMembers with the same UserIdentifierInfo list. Unlike manager, they don't wait on an event, because the UI test polls for the outcome itself. I'll also update the command list in the doc comment.

The new test has bob create "Team N" with alice, send a message, and add carol while alice has the chat open. The join notice should then appear live. After bob removes alice, the app probably leaves the chat and returns to MainActivity. Reopening "Team N" must still show the earlier join notice alongside the removal notice. That pins down that the removal doesn't wipe prior notices, and that it renders with "You" as the subject. Other parts of the change probably produce those notice texts, and they still need a look.